The audit callback's pre-invocation hook is misspelled as "beforInvoke" throughout the interceptors. Rename it to "beforeInvoke" everywhere it is declared, overridden or called. The behaviour stays the same, but the name becomes correct and searchable and is less confusing for anyone writing new interceptors.

AuditClassInterceptor.Callback declares an abstract beforInvoke() and afterInvoke(Object result). interceptMethod calls beforInvoke() before invocation.proceed(). Every interceptor builds anonymous Callback subclasses that override it, usually with an empty body. That includes AdminCurrencyServiceInterceptor's getDefaultCurrency, calculateQuotation and the nearby method, as well as the interceptors in RestServiceAuditInterceptor, AbstractAuditAdminInterceptor and passThrough. The typo is only a naming problem, so a straight rename is right. Adding a correctly named method that delegates to the old one would keep both names around and make overriders choose between them.

Because the abstract method changes name, every @Override in every subclass has to change in the same step, or compilation fails. That makes the compiler the real check. Anything that still overrides the old name will stop compiling. I still need a project-wide search for callers or overrides outside the interceptors, including tests or other modules that subclass Callback. Runtime behaviour is unchanged, so the existing audit tests should pass as they are.